The continue-watch configuration already reads the saved-items value from the data store but then throws it away, so the rest of the app cannot cap how many programs are kept. Keep the value read from the store and make it readable, with a sensible default when nothing has been loaded yet.

Today the update routine in MelneNiaConfigProvider calls dataStore.countItems(programMelneNiaTotalSavedItems) in its fixed sequence, and a comment marks the result as unused. Every other read in that sequence is stored in a public property with a private setter. I add a matching Int property with a default of 100 and assign the read result to it. I keep the read at the same position rather than moving it, because the existing comment says the reads run one after another in order. If one throws, the values assigned before it keep their new values and the rest keep their old ones.

Moving or dropping the read would change which properties get updated when a read partway through fails. So a failure at or before this read leaves programLimit at its previous value, or at 100 if nothing has been loaded yet.

Code that should enforce the cap probably still needs to start using this property. A test should check three things: the default is 100 before any update, the property takes the store's value after an update, and a throw at a later read still leaves the new limit in place.